The share screen's page-change listener is written against unclear, single-letter support-library names (ef, b, a). That makes it hard to read and easy to break. It should use the documented ViewPager and ActionBar API, while still keeping the selected tab in step with the swiped page.

SharePageChangeListener extends a type named ef and overrides a one-argument method b(int). Inside, it calls actionBar.a(i) to select the matching tab. On page 1, the share page, it also hides the keyboard. From that behaviour, b is the page-selected callback and a selects the navigation item, but none of that is clear from the names. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I prefer that to implementing OnPageChangeListener directly, because only one callback matters here and the simple base class supplies empty versions of the rest. The a(i) call becomes setSelectedNavigationItem(i). Behaviour should stay identical, including the page-1 keyboard hiding.

TabSelectionListener gets the same treatment, becoming an ActionBar.TabListener with onTabSelected, getPosition and setSelectedNavigationItem. The two listeners rely on tab index matching page index, so their renames have to line up. Any other users of the old names probably need a look too.

A test should check three things. Swiping to a page selects the tab with the same index. Landing on page 1 hides the keyboard. Landing on page 0 leaves the keyboard alone.